The action view model behind the app's action chips no longer matches the collaborators it is given. The request handler, the reservation side, the flow provider and the partner action executor now live in different packages and use different member names. As a result, the screen that shows chips does not build or wire up. I want the view model to work against the current collaborators with the same behaviour: event streams forwarded, buttons resolved, actions dispatched, the target coordinate applied, intros shown, and the handlers released when the view model is cleared.

Right now ActionViewModel collects `responses` from the request and reservation handlers and merges their `eventFlow` into its own stream. It ties their lifetime to itself through `bindHandler` and reads `requestHandler.locationRepository`. It builds buttons with `buttonFor` and runs actions with `execute`. The reservation type it expects is `handlers.ReservationHandler` with a nested `Target`, and the flow provider is `flows.FlowProvider` with `flowFor`. None of that matches what the app hands it now.

The request handler is an interface that exposes `locationProvider`, a settable `targetProvider`, a `MutableSharedFlow<Unit>` called `events`, an `eventBus`, `dispatchAction` and `createButtonConfiguration`. The reservation side is `app.store.StoreMiddleware`. It has a `store` property of type `Store?`, `getEvents()`, `getBus()`, `handleAction` and `buildButton`. The flow provider sits in `app.flow` and offers `tutorialStep`. `PartnerActionExecutor` is in the `partner` package and declares `applyTargetCoordinate` with a `StoreMiddleware.Store?` target. So the fix is mostly renaming at the call sites.

I am importing `StoreMiddleware` under the alias `ReservationHandler`, which keeps the `ReservationAction` branches readable and makes the override signature read as `ReservationHandler.Store?`. That override must match the executor's new declaration exactly. Setting the target becomes plain assignment: `requestHandler.targetProvider = targetCoordinate` and `reservationHandler.store = target`. Both handler interfaces extend `Closeable`, so `addCloseable` from the ViewModel base is the right way to release them on clear. I am also passing the handler itself rather than keeping a custom `bindHandler` path. Some parts stay odd and I am leaving them as they are. `NoopAction` becomes an alias of `action.FavoriteInfo`, `ActionName` is reached through `Companion()`, and the catch-all `actionHandler.handleEvent` now needs two trailing nulls. Why those forms are needed is unclear to me, so I'm following the signatures as they stand.

The event streams now come through as a generic type, so each collector casts to `ActiveRideSource` before calling `handleEvent`. BaseActivity does the same. If any bus ever emits something else, that cast throws inside the collector, so the buses need to be checked to confirm they only carry those events. The same applies to the intro lambdas, which cast to `RecognizeResponse`, and to `recognizeHandler.resolve`, whose result is cast to `List<RecognizeResponse>`.

Tracking changes shape. The analytics API is used as a builder, `track(name).screen(...)`. With no tracking data the screen name is the tracking name. With data it is `data.screen.name` plus the category. The old call also merged the screen category under `TrackingKeys.SCREEN` and `defaultDimensions` into the event. The new call does not, and the comment above it still says those dimensions go in, so both need a look.

A test should create the view model with proxy collaborators. These proxies answer `getSnapshot`, `getEventBus` and `getBus` with a fresh `EventBus` and `getEvents` with a `MutableSharedFlow`. The test should then check that an activity on BaseActivity launches and tears down without errors, and that the intents the activity hands its screen model are disposed when it finishes. It should also cover `applyTargetCoordinate` reaching `targetProvider` and `store`, and the handlers being closed when the model is cleared.